In the My Tickets list, a ticket with no QR code can show another ticket's QR image when list rows are recycled. An older QR generation may also still finish and draw into that row. Rows for tickets without a QR code should show no image, so users never see a code that belongs to a different ticket.

In the adapter's view binding, the holder's qrCode ImageView keeps the running QRCodeGenerator in its tag. Today that generator is only looked up and cancelled inside the branch where tr.getQr_code() is non-empty. When a recycled row is bound to a ticket with no QR code, nothing happens to the ImageView. It keeps the previous ticket's bitmap, and a generation that is still running can finish and set a bitmap into it. The fix is to do the cleanup on every bind, before the check. That means cancelling any generator in the tag and clearing the drawable with setImageDrawable(null). The non-empty branch then starts a fresh generator as before.

Clearing the image on every bind also stops a stale code from flashing while the new one generates. I should check that a cancelled generator really skips setting its result, probably in onPostExecute or onCancelled. I should also check whether the tag should be reset to null when no new generator is started. A test should bind a row to a ticket with a QR code, then rebind it to one without, and check the ImageView is empty and stays empty.